When the dashboard's bottom bar is disabled and re-enabled, the My Design tab is never touched, and the Search tab gets set twice. While the other tabs are locked, My Design can still be tapped. It should be locked and unlocked along with Home, Featured, Search and Profile.

In DashBroadActivity, the block that toggles the bottom bar calls setClickable and setEnabled on tabHome, tabFeatured, tabSearch and tabProfile. It then calls both on tabSearch a second time. That repeat is almost certainly a copy slip where tabMyDesign was meant, so My Design stays as it was whatever value of enabled is passed.

The fix is to point each duplicate call at tabMyDesign. I won't add a new line, because that would leave the redundant Search calls in place. The surrounding try/catch stays as it is.

A test should go through the tabs and check that after switching to My Design, tabMyDesign.isEnabled() is true and its container shows. Ideally it also checks that the tab reads as disabled while the bar is locked. I should still look at who calls this toggle, to make sure every disable path is paired with a re-enable.